The market list stops updating whenever the user sorts it by a column header. While a header shows an arrow, the 30-second timer only re-sorts the rows already on screen and never fetches new quotes, so a sorted view shows stale prices indefinitely. The list should refresh on the timer whether or not a sort is active, and fresh data should appear in the order the headers show. An empty reply from the server should also leave the table that row taps read unchanged. It should not wipe that table.

Today the runnable posts itself again after 30000 ms and calls NewonRefresh. That method closes the pull indicator. If a header carries an arrow, it re-sorts `list` with the matching comparator and sets a new MarketAdapter. Only when no header is sorted does it fall through to onRefresh and fetch. So fetching and sorting are either/or: a sorted view never fetches. On the reply side, the response handler overwrites `marketList` with whatever Gson returns before it reads `getTables()`. An empty body parses to null, so the field becomes null before the NPE sends control to the catch, and row taps then read a null table.

My plan is to separate the two jobs. NewonRefresh will only re-apply the active sort and will no longer call onRefresh. The tick will call NewonRefresh and then getDate, so a fetch happens on every tick. The response handler will call notifyDataSetChanged whether or not the batch was empty, then call NewonRefresh so the new rows come out in header order. Dropping the onRefresh fallback is necessary, not just tidy. If NewonRefresh still fetched when no sort is active, calling it from every reply would trigger another fetch each time, with no end. I considered having the tick call onRefresh directly. I rejected that because onRefresh resets all the header labels to unsorted, which would throw away the user's chosen order.

For the empty-body case, I will parse into a local `parsed`, take its tables, and only then assign `marketList`. A null result throws at `getTables()` before the field is touched, and the existing catch closes the spinners. Two details need a look. The tick no longer goes through onRefresh, so `pagerNum` is not set back to 1 there, and I need to check how getDate uses it when the timer fires after a load-more. I also need to confirm whether `list` in NewonRefresh is the same collection the handler fills through `adapter.arrays`. The sibling fragments follow the same timer and reply pattern and probably need the same treatment.

Tests should cover the following. With a price or code sort active, a tick issues a request, and the reply is displayed in that sort order with the label intact. With no sort, a tick produces exactly one request and the reply triggers no further one. An empty body leaves `marketList` and the visible rows unchanged and closes both indicators. An empty non-null table still shows the "没有更多！" toast and turns load-more off.